In the withdrawal log list, when fetching a page fails, either from a network error or because no data can be received, the page counter still moves forward. The next attempt then asks for the following page and silently skips entries. A failed fetch should leave the page position unchanged so retrying loads the same page.

`WithdrawLogHandler` handles the result for the activity. On `err == 1` (network error) and `err == 2` (cannot receive data) it shows a toast, clears `activity.loading` and calls `refreshList.onRefreshComplete()`. It never touches `activity.page`. The page number is probably advanced before the request goes out, so after a failure it already points past a page that never arrived. I want to check this against where the request is started.

The fix is to decrement `activity.page` in both error branches. I only do it when `activity.loading` is false, and I check that before `loading` is reset, because after the reset the condition would always be true. I infer that the flag separates the kind of request: one path advances the page and the other does not, so rolling back on both would push the counter below where it belongs. That mapping is an inference and needs confirming against the caller. The `err == 0` path stays as it is. A test should force each error code during a request that advances the page, then confirm the retry asks for the same page number. It should also confirm the page is left alone when `loading` is true.